In the expanded cast controller screen, the binge-marker skip-button logic is hard to read because its parameter and a local flag have unclear, misspelled names (`ltimeInMs`, `visibleveCtrl`). Rename them so the code states its intent clearly, for easier maintenance, with no change to how the skip button behaves.

Today `checkBingMarkerButton` takes a playback position named `ltimeInMs`. It truncates that position to whole seconds, looks up a time code for that second, and hides the skip button when no time code exists. Otherwise it asks `chromecastMediaContext.shouldBingeMarkerButtonVisible` whether the button should show, and stores the answer in `visibleveCtrl`, falling back to false when the binding or button is null. The stray "l" prefix and the garbled flag name hide what the values mean. I rename the parameter to `timeInMs` and the flag to `isSkipButtonVisible`, which reads naturally in the `if`. Renaming the method itself would be a wider change touching callers, so I leave its name alone.

This is a pure rename. The threshold check, the seconds truncation, the null handling and the GONE-to-shown analytics condition all stay as they are. Kotlin callers probably pass the position by position, but any call using a named argument would break, so I still need to search for callers. Existing tests of skip-button visibility should pass without edits, since there is no behaviour to pin down.